The Compose text style type goes by an opaque name, `b1`, in this bottom sheet content lambda and in many other text-related classes. That makes the code hard to read and hard to search. Every use should refer to the type by its real name, `TextStyle`, with behavior unchanged.

In the bottom sheet content lambda, the base style comes from `AppTheme.typography(composerImpl).textStyle` and is typed `b1`. The final text style is then built with `b1.b(baseStyle, textColor, fontSize, …)`. The import refers to `androidx.compose.ui.text.b1`. Nothing here does anything wrong at runtime. The problem is the name: a reader can only guess that `b1` is a text style from the variable names around it. The same type appears in constructor parameters, fields and casts across the text lambdas, so renaming it in only one place would leave the codebase inconsistent.

So I rename the type to `TextStyle` everywhere it is used: the import, the local declarations, and the static `b` copy call. The argument order passed to `b` stays as it is. Other names that are equally unclear, such as `h0`, `s` and `v`, are outside this task, and I leave them alone. Every other file that imports, casts to, or stores the old type has to change together with this one, or the build breaks. That includes the casts of `thirdCapture` and `target`. There is no behavior to test. A successful compile, with no remaining references to `b1`, is what confirms the rename is complete.